In the compact tab list (tab mini mode), the row for the tab on screen is marked. When the user deletes a whole tab group from its row's popup menu, and that group sits above the shown tab, the mark must stay on the shown tab's row. It must not slide onto a neighbour once the group's rows disappear. Existing tests cover deleting plain tabs but not a grouped deletion before the shown tab. This case needs a regression test so the list keeps highlighting the right tab after groups are removed.

The existing tests here drive the mini tab dialog through WebViewActivity, delete tabs, and check storedIds and adapter.getTabCount(). None delete a group. A group is the risky case because one row stands for several tabs. Removing it drops two tabs while the adapter's row count changes by only one, so any index kept for the selected row, such as adapter.curPos, can easily end up off by the wrong amount. The visible symptom would be getSelectedItem() returning a different tab than the one shown. I am not changing production code here. I only want the current handling of this case pinned down, and if the test fails, the adapter's delete path is where to look.

For the setup, I open three extra tabs with menu item 71 and wait until DbBookTab agrees on the count. Then I give the tabs at count-4 and count-3 the same groupId, so the last rows read: group, shown tab, last tab. I select tab 0 and then count-2, which makes sure the selection really moves before the list opens. After showTabList I check that the adapter's selected item is the shown tab, so a later failure can't come from a wrong starting state.

To reach the group's popup I need real view holders. Under Robolectric the RecyclerView has no layout, so I make it visible, then measure and lay it out at a fixed size. I long-click the row at curPos - 1, choose popup item 1, wait for mDialogDelGroup, confirm it with the existing confirm helper, and wait for the dialog to clear. The assertions are that the tab count drops by exactly two, which shows both grouped tabs went away, and that getSelectedItem() still carries the saved shownId.